When loading more parallax wallpapers, the next page is requested from an offset that also counts the ad rows mixed into the list. Because of this the feed skips wallpapers. Load-more should continue right after the last wallpaper received, so every wallpaper appears exactly once.

Right now the parallax load sends `items.size()` as the offset when appending, and 0 on refresh. That list also holds ad placeholder rows, which `insertAdPlaceholders` probably adds. So each ad row pushes the offset past wallpapers the server has never sent, and they get skipped. The same flaw is in the other paged fragments: Home, Wallcraft, Double and the video list. All of them should move to one shared count in `NativeAdHolder` that counts only entries whose `isAds` is false.

I don't want to keep a separate running counter of wallpapers received in each fragment. That would drift on refresh and would need more state. Counting non-ad rows in the live list follows the list directly. Refresh is unchanged and still sends 0. An empty list gives 0 as well. The comment on the offset needs rewording too. A test should check that after 60 images the next request asks for offset 60, and that no wallpaper id repeats.